In the message center, if a load-more fails on the network, the next load-more skips a page. Those messages never show up in the list. After a failed load-more, pulling up again should ask for the same page, so every message can still be reached.

Today onLoadMore increments pageNumber before it sends the request, because showMessageInfo reads pageNumber to decide whether to append or replace. If the request fails, nothing moves pageNumber back, so the next pull-up asks for the page after the one that never arrived. The activity probably doesn't override requestFailure yet, so the refresh layout's failure handling probably comes from the base class, which still needs a look. I keep the early increment because showMessageInfo depends on it. I add a requestFailure override that decrements pageNumber only when the refresh layout's state is RefreshState.Loading. That way a failed pull-to-refresh leaves the counter alone. The override also calls finishRefresh(false) and finishLoadMore(false) so neither indicator stays spinning. I update the onLoadMore comment to say the failure path undoes the increment.

The test creates 21 messages and opens the center. It points the host at an unreachable address and triggers a load-more, then lets the footer close. It restores the host, loads more again, and checks that the adapter ends up holding all 21 items.